The goods search screen shows overlapping, duplicated goods lists after the activity is recreated, for example after rotation or after the system restores it. After recreation it should show a single list, and search should keep working against the list the user actually sees.

Right now initView always builds a fresh fragment, either GoodsManage4AgentFragment or GoodsManageFragment depending on the "type" extra, and always adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the previous fragment into that container. So a second one stacks on top, and mFragment points at the new one rather than the restored one. Any search actions sent through mFragment then probably miss the visible list. I add the fragment only when savedInstanceState is null. Otherwise I take mFragment from findFragmentById(R.id.container), so the field and the screen stay in step. Replacing the fragment on every start would also avoid duplicates, but it would throw away the restored fragment's state.

One edge case needs checking. I cast the restored fragment to GoodsManageFragment, but in agent mode the container holds a GoodsManage4AgentFragment. I still need to look at that class's hierarchy and at mFragment's declared type so the cast cannot fail. A test should recreate the activity in both modes and confirm the container holds exactly one fragment and that mFragment is that same instance.